The withdrawal detail screen gets the amount with fee from a fee helper on ChangeDrawActivity, and it rebuilds the displayed fee through Money. The screen should work this out on its own as 0.1% of the amount and show the fee value as it is passed in, so it no longer depends on the other activity.

Right now initView builds moneyWithFee from intentMoney.toHundredLong() plus ChangeDrawActivity.feeFen(...). It then caps that sum at the wallet balance. If the amount alone exceeds the balance, the whole balance is drawn. The fee label is filled with new Money(fee).toString(). I will compute the fee inline as intentMoney.toHundredLong() / 1000, which is 0.1% in the same units. I will leave the cap and the whole-balance rule as they are, and add a comment on what the arithmetic does. The label will print fee directly after the "￥" sign.

Integer division drops the remainder, so 100000 becomes 100100 while 999 adds nothing. I should note that in the comment. I still need to check that fee already holds the text meant for display, or the label changes format. I also need to check whether anything else still calls feeFen. A test should pin down the 100000 and 999 cases, the cap when the fee pushes the total past the balance, and the exact fee label text.